LambdaDispatcher5 should stop relying on small semantics helpers from the campaigns landing and profile UI packages (enableTestTagsForLinks, licenseSemantics, openOrdersTitleTestTags). It should also stop routing to the active-tasks DAO query and the checkout payment error callback. Instead, the class should carry its own small behaviour for the semantics cases, so the dispatcher depends on less of the UI layer. The other callbacks must keep their current behaviour, including the tab selection, the freebank result, the pop-up-to flag and the hex byte formatting.

Today `invoke` switches on `switching_field`. Branches 1, 6 and 7 each cast `p0` to `SemanticsPropertyReceiver` and hand it to a different helper. Those helpers live in `ua.telviro.ui.profile.compose.views` and `ua.telviro.ui.campaigns.landing.kvc.sections`. Branch 0 forwards a `SQLiteConnection` to `ActiveTasksDao_Impl.callGetAll`, and branch 3 forwards a `Throwable` to `CheckoutPaymentWrapper.onErrorShown`. The semantics helpers are probably one-liners that mark test tags as resource ids. Calling out to three separate UI files for a single property assignment ties this dispatcher to packages it should not need.

My plan is to write the assignment directly in each of branches 1, 6 and 7. Each one casts `p0`, sets `testTagsAsResourceId = true` and returns `Unit`, so the result type matches the other branches. I could instead keep one shared helper and call it from all three branches. But three identical two-statement blocks are simpler than a new indirection, and they match how branch 5 already inlines its `PopUpToBuilder` work. Branches 0 and 3 go away entirely. The same clean-up is happening in `OnOpenHistoryLambda` and `LambdaDispatcher4`, so I will follow that pattern here too.

There are a few edge cases. A `switching_field` of 0 or 3 will no longer hit a dedicated branch and will fall to whatever the remaining `when` does for unmatched values. I still need to look at that fallback and make sure nothing constructs this dispatcher with 0 or 3. The imports for `ActiveTasksDao_Impl`, `SQLiteConnection` and `CheckoutPaymentWrapper` may become unused, and I need to check whether anything else in the file still uses them. A wrong argument type in branches 1, 6 or 7 still throws `ClassCastException`, as the class comment describes.

A test should cover branches 1, 6 and 7. For each, it should pass a receiver, assert that `testTagsAsResourceId` ends up true and that the result is `Unit`, and check that a non-receiver argument throws. It should also pin branches 2, 4, 5 and 8 to their current results. Branch 8 in particular should keep formatting -1 as FF.